The product entity behind the custom leave list now exposes its fixed-type value as a plain property instead of a getter method, so the adapter that formats quantity and price no longer builds. The list has to compile again and must show exactly the same quantity and price text for every kind of goods.

The adapter picks a display format by passing the item's is_fixed value to TransformUtil. Multi-unit is tested first, then bulk, then fixed, and anything else falls to the weight-and-piece branch. Today each test reads that value through an is_fixed() call. SourceProduct is probably moving to the same Kotlin property style as GoodsReturnItem, and under that style the method call stops resolving. The fix is to read the value as a property in all three tests. I could add a small accessor function on the entity, as AgentCustomSettledEntity still does. That would be one more thing to keep in sync, and the other adapters are also moving to direct property access, so I will follow them.

Nothing else changes. The branch order, the force-unwraps of number and price, and the unit conversions for bulk goods all stay as they are. A null is_fixed still goes straight to TransformUtil. Other callers of SourceProduct's accessor still need a look. A test should feed each is_fixed value, and a null one, through the adapter and check that the same branch, quantity text and price text come out as before.